TextToImageDelegate still declares its sessions, sessionById and saveAll signatures with the kotlinx/kotlin coroutine types. Related interfaces and classes in the project now use the project's own flow and continuation types. The delegate needs to match them so it keeps overriding and compiling cleanly against TextToImageRepository.

TextToImageDelegate splits its work in two. Session queries (sessions and sessionById) forward to imageDelegate, the CacheProvider, and saveAll forwards to textDelegate. Its signatures still name kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Neighbouring code such as UploadSession, FlowEmitter and the suspend lambdas has moved to app.di10.h_2 or pi0.h_2 for flows and to rh0.c_2, ph0.c_2 or jj0.c_2 for continuations. So these overrides probably no longer line up with the interface they implement and with what the delegates return. I'll change only the declared return and parameter types to pi0.h_2 and rh0.c_2. The bodies stay pure pass-throughs, with no wrapping or adapting, because adapting between two type families would only hide the mismatch.

I still need to check which continuation type TextToImageRepository's saveAll actually declares. The related files use both rh0.c_2 and ph0.c_2, and the override has to match exactly. A compile check against the repository interface and both delegates is the real test. Beyond that, a test should confirm that sessions and sessionById still come from imageDelegate and that saveAll still goes to textDelegate.